The music tab and the folder/album song list misbehave in three ways. First, song pages fetched in the background are put straight into the list the grid is drawing. Rows then appear before the grid is told, which can break or corrupt what is shown. Second, if Favorites is tapped twice in quick succession, the favorites list shows each song twice. Third, opening a folder whose path contains spaces or an "&" lists no songs, because the path does not reach the server whole. Each list should show exactly the songs the server returns, once each, for any folder name.

Today the QueryMusicListTask and QueryFavListTask in MusicFragment call addAll on newAdapter.list or favoriteAdapter.list from inside doInBackground. MusicListActivity's QueryMusicListTask does the same. Only onPostExecute calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the grid may be reading it on the main thread. The activity's URL building also appends "&path=" plus the raw path. A path like "/music/Rock & Pop" therefore splits into a stray query parameter, and the space is not escaped either.

My fix keeps the parsing in doInBackground but only stores the parsed page in a task field, pageRows. onPostExecute then appends pageRows to the adapter list on the main thread just before notifying. I am not switching to a Handler or a synchronized list. The AsyncTask already hands off to the main thread, so doing the mutation there is the smallest change. For the path I use Uri.encode, so the whole path travels as one query value, including spaces, '&' and non-ASCII text.

The favorites duplication comes from two first-page tasks both appending to the list. Choosing Favorites again starts a fresh page-one fetch while the earlier one is still in flight, so both results are added. I have the task record clear = (pageNoFav == 1) at the moment it builds its URL. In onPostExecute, a page-one result clears the list before adding, so the last first page wins. When clear is set I also notify even if the list ends up empty; otherwise an emptied list would still show stale rows. Later pages still append as before. The refresh/refreshFav flags are still set in doInBackground. I am leaving that alone here, but it probably deserves a look.

Tests should pin three things. First, with the server delayed, the lists stay empty until the main looper runs the post-execute step, then fill: at least 6 new, 3 favorites, 6 folders, and 20 songs in a folder list. Second, Favorites, Albums, Favorites tapped quickly issues three page-one favorite requests and still ends with exactly 3 favorites. Third, a folder stored as "/music/Rock & Pop" opens and lists its 20 songs.